OptInterstitial crashes with a NullPointerException when the interstitial's load callbacks fire and no external listener has been set (or it has been cleared). Loading an interstitial without a listener should work without crashing, and the callbacks should simply be skipped.

In OptInterstitial, an inner callback object forwards cannotConcurrencyLoadByPlacementIsLoading, onAdLoadFirst and onAdLoadEnd straight to the `listener` field. Nothing guarantees that field is non-null when these fire. A caller may start a load without ever setting a listener, or may set it to null before the asynchronous result arrives. In either case, dereferencing `listener` throws and takes the app down from inside the ad SDK's callback.

I'll guard each forwarding call with a null check on `listener`. The `isLoading = false` resets in cannotConcurrencyLoadByPlacementIsLoading and onAdLoadEnd must stay outside those guards, so the loading state still clears when no one is listening. I'm not forcing a no-op listener at construction, because callers may deliberately pass or set null. I should also check the other callbacks in this class, such as show, click and close, for the same unguarded pattern. A test should load with a null listener, drive each of the three callbacks, and assert there is no exception and that `isLoading` ends up false.